Several method names on the main controller say something other than what the methods do. createDefaultDictionary creates nothing; it returns the catalog's existing default dictionary. jumpToWord plays a sound by dictionary and sound index. Callers, including the translation link handler, read misleadingly. The names should match the behaviour so readers stop assuming new objects or navigation where there are none.

In this handler, the "dict" link path calls app.createDefaultDictionary() and then setLanguage on the result, and the word-membership check calls getWordIndex on it. MainController's implementation only returns catalog.getDefaultDictionary(), so every call yields the same shared instance. That matters, because the language set on one call stays in effect for the next getWordIndex call. The name hides that sharing. The sound branch calls jumpToWord with the path id and the "id" query parameter, and the controller treats that as the sound index. So the method plays a sound. It does not jump to a word.

I'll rename the methods on MainController to getDefaultDictionary and playSound, and update every caller. That covers this controller, the translate, history, favorites, share and string activities, and SldPageBuilder. Related misnamed accessors in other classes get fixed in the same pass. Renaming is better than keeping old wrappers, because the old names would keep misleading readers. Behaviour shouldn't change. A test should check that repeated getDefaultDictionary calls return the same instance and keep the language that was set. It should also check that a sound link still reaches playSound with the parsed ids.